The welcome screen's binding class does not match the layout it binds. It is called ProgressScreenBinding, yet it inflates activity_welcome, and its fields carry names unrelated to the views they hold. titleText and subtitleText are ImageViews for the pro button and the start button, frameAdsOne and frameAdsTwo are the native ad containers, and progressStatus is the progress bar. Anyone reading the activity has to check the binding's constructor to learn which view a click listener is attached to. The binding and its fields should be named after the layout and its view ids so the screen code reads plainly.

The screen builds its binding by hand inside a lazy block. It inflates R.layout.activity_welcome, finds each view by id, moves missingId forward before each lookup so a null result names the right view, and casts the root to ConstraintLayout. It then passes everything to the ProgressScreenBinding constructor. That constructor stores getProIv as titleText, startActivityIv as subtitleText, nativeContainer and nativeContainerHolder as frameAdsOne and frameAdsTwo, and progress as progressStatus. The activity then hides binding.progressStatus and shows binding.subtitleText after a 4000 ms delay, and attaches click listeners to subtitleText and titleText. Nothing there is wrong at runtime, but the names hide what happens: "subtitleText" is the button that starts the next activity, and "titleText" is the pro entry point. The first sentence of the doc comment on the binding exists only to explain that mismatch.

I will rename the binding class to ActivityWelcomeBinding and its fields to the camel-cased view ids: getProIv, startActivityIv, nativeContainer, nativeContainerHolder, progress. I could keep the class and rename only the fields, or add clearer accessors next to the old ones. Renaming both to follow the layout name, as generated view binding would, is simpler, and it matches what I am doing for the other screens' bindings (activity_multiple_language, activity_translator, activity_languages). It also lets me cut the apologetic part of the doc comment.

In this activity I only change the import, the type of bindingLazy and binding, the constructor call in the lazy block, the delayed gone/visible pair, and the two click-listener targets. The lookup order, the missingId reporting, the ConstraintLayout cast, and the NullPointerException message stay as they are. The constructor keeps the same parameter order, so the arguments line up without reordering. I still need to search for any other users of ProgressScreenBinding or its old field names, probably in showNative, where the ad containers are used, and update them too. Otherwise the build breaks.

Because this is a pure rename, behaviour must not change. A test, or a quick manual pass, should confirm that the progress bar hides and the start image appears after the delay. It should also confirm that tapping the start image still runs the start handler with its debounce, and that tapping the pro image still runs the pro handler, not the other way round. Swapping those two is the easy mistake to make here.